The I-9 view models still reach into the onboarding repository and the base view model through Java-style getter and setter calls: getI9Restart(), getI9VerificationRequest(), setI9VerificationRequest(), setSubtitle(), setButtonColor() and similar. The rest of the Kotlin code uses property syntax, and some call sites in the same flow already assign onboardingRepository.i9SpawningFragment directly. The mix is noisy and inconsistent. The I-9 document-entry screen should read and write these values as Kotlin properties, matching its sibling screens. Behaviour must stay exactly the same, including the restart styling, the List A photo flow choice, and how the request is saved and loaded.

Right now the document-entry view model calls getI9Restart() in its init block and then styles the screen. On a restart it passes null to setSubtitle, setButtonColor and setButtonTextColor. Otherwise it passes the onboarding title, secondaryPurple and white. When it picks the photo flow for List A, when it saves, and in loadInfo, it gets the request through getI9VerificationRequest(). The save path copies that request, updates the documents and passes the result to setI9VerificationRequest(req). All of these are accessor calls on what are probably Kotlin properties, or Java fields exposed as properties, so Kotlin allows them to be written as plain property access.

I'm switching each call to its property form: onboardingRepository.i9Restart, onboardingRepository.i9VerificationRequest, assignment to i9VerificationRequest, and assignments to subtitle, buttonColor and buttonTextColor. The sibling I-9 view models (photo, signature terms, friend-find request) get the same treatment. Where they use getApp(), getLoading(), getToast() and getCheckboxText(), those become app, loading, toast and checkboxText. That only compiles if the repository and base view model expose these as properties with public setters, which I still need to confirm in those classes. A mismatch would show up as a compile error, not a change in behaviour. I'm not adding wrappers or new helpers, because the syntax Kotlin already provides does the job.

The edge cases are about keeping semantics intact. Nulls must still be passed on a restart, not replaced by defaults. The save must still assign the whole request back as a new copy, so any reader before the save still sees the old state. The property getter has to do exactly what the old getter did; if it had side effects or built a fresh copy each time, the property must do the same. Tests should pin down the restart and non-restart styling values, which List A document types select the FRONT flow, and a save-then-load round trip of the request.